The price filter bottom sheet doesn't build. It references a compose strategy holder and a BR class under names that don't resolve, and it inflates the generic "plain" layout where the price filter needs its own. The sheet should compile again, dispose its Compose content when the view tree's lifecycle is destroyed, and bind the view model to the price filter's own layout, so that filtering by price works.

Right now PriceFilterBottomSheet imports androidx.compose.ui.platform.X1_2 and calls setViewCompositionStrategy(X1_2.c_2.b). It's unclear what that refers to, and it doesn't resolve to any real Compose API. The intent is probably the DisposeOnViewTreeLifecycleDestroyed strategy, which suits a ComposeView created inside a fragment, so I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed by name. The same odd pattern shows up in the search result adapter and the passengers list adapter, and they get the same fix. BR is also imported from lorrerio.BR. The other screens bind through app.nordavio.android.BR, so I'll switch to that and keep BR.viewModel as the binding variable.

createView currently inflates R.layout.plain. That likely gives the binding the wrong views. I'll point it at R.layout.price_filter_bottom_sheet instead. That layout still has to be checked: it needs to exist under lorrerio.R, declare a viewModel variable, and produce the PlainBinding type the class is parameterised on. If it generates a different binding class, the generic type must change too. A test should inflate the sheet, confirm that the view model variable is bound, and confirm that the compose content is disposed with the view lifecycle.